If the user refreshes the business-area list, or double-taps its title to jump to the top, and then leaves the page right away, the app crashes. A delayed scroll-to-top still runs after the fragment's view is gone. Leaving early should be harmless.

In BusinessAreaListFgt, a Runnable runs 100 ms after the refresh so that the scroll to the first item lands after replaceAll. It calls requireView() and then looks up snsMainRecycler. If the fragment's view has been destroyed by then, requireView() throws an IllegalStateException. The safe calls further down the chain never get a chance to help. Using view?.findViewById instead turns a missing view into null. The existing ?.layoutManager?.let chain then skips everything, and the LinearLayoutManager check stays as it is. I could also remove the callback in onDestroyView, but the null lookup is local and matches the existing chain.

SNSFragment has the same pattern in its delayed autoRefresh, toast-hide and scrollToPosition(0) runnables, so those need the same treatment. A test should open the list, wait for the posts, trigger a double-tap on the toolbar, destroy the activity, and then advance the looper past the pending delays to confirm nothing throws. A similar test is needed for the home feed.